TextStyle, like the other draft and editor classes, checks setter arguments through our own runtime.ArgChecks helper, which takes the parameter name first. These checks should go through Kotlin's standard Intrinsics so the project relies on one consistent null-check mechanism.

Right now setFontName and setLabel in TextStyle call ArgChecks.checkNotNullParameter with the name "<set-?>" first and the value second. Only setFontName then stores the value in fontName. setLabel checks its argument and keeps nothing. Nothing here is broken, but the same ArgChecks pattern appears in many classes across the project. I want all of them on kotlin.jvm.internal.Intrinsics, so there is one check API and not a parallel homegrown one.

The swap is mechanical. I import Intrinsics instead of ArgChecks and call Intrinsics.checkNotNullParameter with the value first and the name second. The name stays "<set-?>". Getting the argument order right is the main risk, because reversing it would check the literal string and never the value. A test should confirm that passing null to either setter still throws, that a non-null fontName is still stored, and that setLabel still stores nothing. Any remaining ArgChecks callers elsewhere probably need the same treatment.